The presentation-model class for the contact add-verify screen, and its sibling binding classes, refer to framework and collection types and methods by short, unclear names such as `org.robobinding.presentationmodel.a_2`, `org.robobinding.e.af`, `c(...)` and `com.google.a.b.j.a`. Those names do not match the public RoboBinding and Guava APIs. As a result the classes are hard to read and hard to check against the library.

I want these classes written against the libraries' real, readable API names. Their binding behaviour must stay exactly the same: the same properties, events, commands and null results.

Today `ContactAddVerifyViewModel$$PM` extends `org.robobinding.presentationmodel.a_2` and overrides methods named `a(String)`, `a(org.robobinding.c.f)` and `b(String)`. It builds accessors with an inherited `a(String.class, str, true, true)`. Method signatures come from `c("goBack")` and similar calls, and sets and maps come from `com.google.a.b.j.a` and `com.google.a.b.g.a`. Functionally the class is simple. It resolves only "verifyContent" as a String property and returns null for any other name. It lists three events, goBack, send and refresh, and maps each one to its own command: `AddVerifyGoBackCommand`, `SendVerifyCommand` and `RefreshVerifyCommand`. It reports no property dependencies and no data-set properties.

The problem is only the naming. The short identifiers are unclear, and it is doubtful they line up with the public RoboBinding base class and Guava. So I will switch every reference to the real names:
- The base class becomes `AbstractPresentationModelObject`.
- The overrides become `tryToCreateProperty`, `tryToCreateFunction` and `tryToCreateDataSetProperty`.
- The return types become `SimpleProperty`, `Function` and `DataSetProperty`.
- Accessor and signature creation becomes `createPropertyDescriptor` and `createMethodDescriptor`, and the accessor and signature types become `PropertyDescriptor` and `MethodDescriptor`.
- The collection helpers become `Sets.newHashSet` and `Maps.newHashMap`.

I considered adding imports so that short names would still compile. I also considered keeping a thin adapter class under the old base name. Both would keep the confusion in place. Java has no type aliases, so an adapter would just be another layer to maintain. Fully qualified real names keep the file's existing style of writing package paths inline, and make each reference checkable at a glance.

The main edge case is `@Override`. Every renamed method must match the base class's abstract signature exactly: name, parameter type and return type. Otherwise the compiler rejects it, or worse, the base class never calls it and the binding silently fails. The arguments must carry over unchanged. "verifyContent" keeps `String.class` with `true, true`. The three event names stay spelled identically in both `eventMethods` and `tryToCreateFunction`, because the function lookup relies on `MethodDescriptor` equality with those entries. The null fallbacks stay as they are, and so do the empty dependency map and the empty data-set set.

The same rename has to go through the other `$$PM` classes, such as ContactList, ContactDetailInfo and OrderDetailWaitReview. ContactList also uses the two-argument descriptor form for `filterData` and `parseData`. The property classes like `VerifyContentProperty` take `this` and the accessor, and the command classes take `this`; they probably use the old type names in their constructors or supertypes too. I still need to check them so their parameter types become `PropertyDescriptor` and the matching function types.

A test should construct the PM around a view model and pin down the following:
- `propertyNames()` is exactly {"verifyContent"}.
- `eventMethods()` holds the three descriptors.
- `tryToCreateFunction` returns the right command type for each event and null for an unknown one.
- `tryToCreateProperty("other")` and `tryToCreateDataSetProperty` return null.
- `propertyDependencies()` and `dataSetPropertyNames()` are empty.